On the screen for posting a class album, the button in the top-right corner is never given its label, so it does not clearly read 发布. Separately, when a teacher picks photos and a class but chooses tomorrow's date, the "请输入有效的日期…" message does not reliably reach them, because that message is asked for off the UI thread. The button should read 发布, and a future date should always bring up that message while the screen stays open, so the teacher can correct the date. Both behaviours need test coverage.

Today `setupRightButton` in `PostClassAlbumsActivity` shows `rightText`, sets its background and attaches `PublishClickListener`, but never sets its text. Whatever the view happens to hold is what the teacher sees. The fix is to set "发布" there, since that method already owns the button's appearance. The existing test should assert that label before it clicks, so it stays fixed.

The date case is harder. `AlertPromptManager.showAutoDismiss` calls `Toast.makeText` directly, and its class comment says all calls come from the UI thread. The date check that produces "请输入有效的日期" probably runs as part of the publish work on a worker thread. There a plain Toast call either fails or never appears, so the teacher is left without feedback.

I could move each such caller back to the main thread. But `showAutoDismiss` is meant to show a message over any screen without an activity, so the natural fix is to make it tolerate any thread. If `Looper.myLooper()` is not the main looper, it posts a runnable to a `Handler` on the main looper that calls itself again; otherwise it shows the Toast as before. This also covers any other background caller I haven't traced. The dialogs stay UI-thread only, and I'll update the class comment to say so. Because the message is posted, a caller on a worker thread no longer sees the Toast shown synchronously. That is fine for a fire-and-forget prompt.

For the test, the first test already walks the photo-picker flow inline: tap the grid cell, choose item 1 (选择本地图片), catch the result with request code 1001, and feed back a `PhotoSerializable` under "photoSerializable". I'll pull that into a `pickPhotos` helper so the new test can reuse it. In the helper I'll tap the last grid cell, `getCount() - 1`, rather than cell 0. The add cell is probably the trailing one, and with no photos yet both indices are the same, so the old test behaves as before. Switching the list to `Arrays.asList` also lets me drop the `List` import.

The new test, `futureDateIsRefused`, builds the activity and picks one photo. It taps `postArticleClassNameText` and chooses item 1 from the class dialog, then taps `cardTimeText`. It gets the `DatePickerDialog` through `ShadowDialog.getLatestDialog()`, moves it to tomorrow and presses the positive button. After `Jobs.idle()` it presses publish. Since the message may now come via a post from a worker, it waits with `Jobs.idleUntil` until the latest toast text starts with "请输入有效的日期". Matching the prefix keeps it from depending on the rest of the wording. The `String.valueOf` wrapper guards against a null toast early on.

Finally it asserts the activity is not finishing, which pins down that a refused date does not close the screen. Using tomorrow computed from `Calendar.getInstance()`, including across a month or year boundary, keeps the test independent of the run date.